Each timeline track that follows the editor's horizontal scroll implements the shared listener but gives its scroll callback a different name. Examples are onPlayTimeChanged in the B-roll line, setOffset in the frame strip and onTimelineScrolled in the word-effect line. The editor should be able to push scroll position and state to every track through one consistent callback. That keeps tracks interchangeable and stops a track from silently missing updates.

Right now GarrevoLineView implements TimelineListener and overrides onPlayTimeChanged(float, int). When a strip is selected (selectedIndex is not -1 and is within itemViews), it reads that strip's left edge against the scroll position and posts 109. It also relies on setHorizontalScrollView having been called first. The sibling tracks implement the same interface under other method names, so whatever interface they share is probably inconsistent. I'm moving all of them onto a single listener.ScrollListener with one method, onScroll(float scrollX, int type). BlueEditView also switches from scroll.ScrollListener to it.

I rename the method and keep its body. The float is still the scroll offset, even though the parameter here is named currentPlayTime. The int is still the drag state, so the selection bounds check and the event posting behave as before. Callers in EditActivity and anywhere else that dispatches to these tracks need to call onScroll instead. A test should check that scrolling with a strip selected still posts 109 exactly as before, and that an out-of-range selectedIndex is ignored.